Files opened from outside the workspace whose names contain a literal "+" fail to load in the Eulumdat and IES editors, because the "+" is read as a space and the wrong path is used. Such files should open correctly. Separately, asking the Eulumdat editor to show the lamps page should actually switch the visible tab to it.

For a FileStoreEditorInput, the editor takes the raw URI path and passes it through URLDecoder.decode with UTF-8, then reads the file from disk. URLDecoder follows form encoding, so besides turning "%20" into a space it also turns every "+" into a space. A URI path leaves "+" unescaped, so a file such as "a+b.ldt" becomes "a b.ldt" and is not found. I escape "+" to "%2B" before decoding, so it comes back as a literal "+" while other percent escapes still decode as before. Switching to URI.getPath() would also work, but a small fix close to the current decoding is less risky. IesEditorUtils uses the same pattern and needs the same fix. A test should open a path containing both "+" and "%20" and check that the decoded name keeps "+" and has a space.

selectLampEditor calls pageChange(LAMPSPAGE). That is only the notification hook for a page change and probably does not change the selected tab. setActivePage is the call that switches to the page.